OtherValueDialogFragment, where the user types a custom amount, drives the next purchase step through mainMenuHandler using call names that no longer match the ones other purchase screens use. The payment-options, loading, confirmation and final hand-off steps are named differently from place to place, so the flows are hard to follow and may break when the handler's contract is settled. The fragment should use the same handler calls as the other screens for both transport-card and wallet purchases, with no change to which step each branch reaches. Its setValue should also be usable within its package.

The fragment has two parallel flows, one for transport-card purchases built on paymentService and paymentInfo, and one for wallet top-ups built on walletPaymentService and walletRequest. Both run only when value is above zero and branch on getLastPaymentForm(). A stored form of 0 opens payment-method selection through showPaymentMethods. A bank-slip form fills the request, hides the keyboard, calls onPurchaseStarted and then showPurchaseConfirmation. A credit-card form with a known card confirms first and then calls onPurchaseStarted. The last branch fills the request and calls finishPurchase with false and the matching PurchaseType code.

The trouble is the naming, not the branching. The listeners that go with this work are moving to one set of handler calls: showCardOption for method selection, showLoading around the confirmation, showNewCreditCard, showPurchaseConfirmation, and either setCreditCardEnabled or setSlipEnabled for the last hand-off. This fragment still uses its own names, so it probably stops lining up with the handler once the rest of the code settles. I rename each call to the shared one and keep the arguments, including the explicit (ApplicationResponse) null cast in the wallet path, which still picks the right showCardOption overload.

The last branch needs care. The same old call, finishPurchase, maps to two different targets. The transport-card path goes to setCreditCardEnabled and the wallet path to setSlipEnabled, which matches how PaymentRequestClickListener and ConfirmPaymentClickListener now treat those two purchase types. I could collapse both into one call and pass the purchase type to tell them apart. But the other screens already split by method, and I want this fragment to follow them rather than bring in a third pattern. The two names read oddly next to the branch they sit in, and I cannot see from here what each does beyond taking the request, a flag and the type. I keep that mapping exactly as the listeners have it and do not change what the branch is supposed to do.

Order matters in the credit-card and bank-slip branches. Bank slip calls showLoading before the confirmation, while a known credit card calls it after. I keep both orders as they are so only the names change. The branch where creditCard is null still fills the request before the new-card screen, and that part stays. I also drop the private modifier on setValue so code in the same package can set the amount directly. Probably a listener or a test uses it, and package visibility is enough for that. Other callers of the old handler names in files I am not touching still need a look before the old names go away.

A test should mock mainMenuHandler and stub the stored payment form. It should check each case for both purchase types. Form 0 should call showCardOption with true and the right code. Bank slip should call showLoading and then showPurchaseConfirmation. A known credit card should call them the other way round. The final branch should call setCreditCardEnabled for TRANSPORT_CARD_PURCHASE and setSlipEnabled for WALLET_PURCHASE, each with false. It should also set a value through setValue and check that a non-positive amount reaches none of these calls.